Looking up a caption for a post with no stored row goes through an exception: the method still returns null, but the cursor is left open on that path. A missing caption is a normal case, so it should return null quietly and release the cursor.

Today getCaption queries the "post" table for the "caption" column where post_id matches the argument. It calls moveToFirst without checking the result and then getString. On an empty cursor, getString throws, the surrounding catch swallows the exception and null comes back. The close call sits after getString, so it never runs on that path and the cursor leaks. The method's doc comment even records this behaviour. The parameter is named userId while the query filters on post_id; that naming is unclear, but I leave it alone.

The fix is to use the boolean that moveToFirst returns. If it is false, I skip the read and fall through to cursor.close(), so the empty case no longer goes through the exception path and the cursor is closed. I am not changing how the method reports errors; null still means either no row or some failure. I'll trim the doc comment to say just that. A test should check two things: an unknown post_id returns null with no exception raised, and a stored row still returns its caption.